In the contact list test, the helper that reads the names shown in the list depends on a mutable instance field. The field is assigned partway through the test method, so the helper only works after that line has run. This hidden coupling makes the test harder to read and easy to break if someone calls the helper earlier or adds another test in the class. The test should get the same results as now, but the list it inspects should be passed explicitly. No test state should live outside the method that uses it.

Right now ContactListTest keeps a private ListView field named list. The single test method, contactsListSortJumpOpenSearchAndStayCached, assigns it from R.id.listContactSub once the contacts tab is selected. The names() helper reads that field to walk the adapter, casting each item to Contact and collecting its name followed by a space. The helper only works because the test happens to assign the field before it first calls names(). Nothing ties the two together except the order of statements, and the field outlives the method for no reason.

I want to make names a static method that takes the ListView as a parameter. The test then holds the list in a local variable. I could keep the field and reset it in a setup method, but setup would need an activity that only exists after TestSupport.signIn. Passing the list explicitly is simpler, and the helper becomes a pure function of its argument. The list is looked up once, and every later check in the test uses that same view, including the ones after switching between unit and person grouping, after the item click, and after search. So one local variable is enough, and it preserves today's behaviour of re-reading the same adapter each time.

Every call to names() in the method has to pass the list, and the field declaration goes away. The iteration logic and the expected strings, such as "陈六 李四 王五 张三 " and "工程部 物资部 ", stay exactly as they are. This is purely structural, so the test should still pin down the same things: sort order, unit grouping, drill-in showing the selection bar, search filtering and the no-data view, and cached results after the "网络连接错误！" toast.